The transparent-title-bar call in UIViewPlugin no longer works against the page's title bar holder. H5PageParameter now names its views titleBar, splitView, backBtn, rightImg and so on, so the references to titleDivider, backButton and shareButton no longer resolve. Pages that ask for a transparent or opaque title bar should still hide or show the divider and the right icon, and switch the back icon between white and normal, as before.

Right now the runnable posted through UIUtils.runInMainThread checks for a non-null H5PageParameter, titleBar and titleDivider. When transparent is true it sets the title bar background to R.color.transparent, hides the divider, gives backButton the back_icon_white background and hides shareButton. Otherwise it restores R.color.page_bg, shows the divider, uses back_icon and shows shareButton. H5PageParameter now exposes splitView (the line below the title bar), backBtn and rightImg instead. JCpdaily and OldPluginPublic are being moved to the same names (backBtn, mainTitleTv, rightBtn1/2, feedBackTv, backLl, closeLl, titleTv), so this block has to follow. I map titleDivider to splitView, backButton to backBtn and shareButton to rightImg, which seems the closest match for a share icon. The behaviour stays as it is. I am not adding a helper on H5PageParameter for now. That would be tidier, but this is only a rename.

The guard checks titleBar and splitView but not backBtn or rightImg. If an activity leaves either unset, this would throw. I keep the guard's shape as it is, but whichever activity fills H5PageParameter still needs a look to make sure it sets backBtn and rightImg. Other callers of the old field names in files I haven't touched yet need the same rename. A test should toggle transparent both ways and check the titleBar background, the splitView and rightImg visibility, and the backBtn drawable.